On the editor's tilt-shift blur screen, tapping the tick saves the photo, but the screen does not close afterwards. Once the save finishes, the app either starts saving again or just re-selects the blur tool, so the user stays stuck on the blur screen. After a save completes, the screen should close and hand the user back, just as the back arrow does.

In BlurActivity, doneButton is bound to R.id.iv_save and carries BlurToolClickListener(this, 0), the save action. nextButton is bound to R.id.tool_blur, and onCreate clicks it to select the default tool. Per the intended flow, the code that runs after a save clicks doneButton or nextButton to leave the screen. With the current bindings, clicking doneButton re-runs save and clicking nextButton re-selects the blur tool, so neither one closes anything. The fields point at the wrong views. The flow after saving is not what is broken.

The smallest fix is to rebind the fields rather than touch every caller. I will set doneButton to R.id.iv_back, which already holds BlurToolClickListener(this, 1), the close action, and make nextButton the same view. Then whichever field a task clicks, the screen closes. The tick still needs the save listener, so I will attach BlurToolClickListener(this, 0) to R.id.iv_save by looking it up directly. Because nextButton no longer means the blur tool, the initial tool selection has to click R.id.tool_blur itself. I will leave a short comment on why the fields point at the back arrow, since the names suggest otherwise. A test should open the tilt-shift blur screen, tap the tick, and assert two things: a saved picture appears, and the blur activity is no longer on top.